The upload screen and its view model are hard to read. They use one-letter locals like `d` and `m`, a collection reference named `firestore`, and a document named `new`. The success toast passes a bare `1` as its duration. The server key is fetched twice in the notification step. I want clearer names and intent-revealing constants so the upload flow can be followed and maintained easily. Behavior should stay the same.

In UploadFragment, the picked image is read through the content resolver into a local `d` before it goes to `setImageDrawable`. The meme built for upload is held in `m`. The success message calls `Toasty.success` with a literal `1` as the duration. That value is the platform's long duration, so I'll use `Toast.LENGTH_LONG` and probably add the `android.widget.Toast` import if it isn't there. Renaming `d` to `drawable` and `m` to `meme` is local to each block, so nothing outside them is affected.

In UploadViewModel, the reference to the "under_review" collection is called `firestore`. That name is easy to confuse with the Firestore instance itself, so I'll call it `underReview`. The generated document reference `new` becomes `newDocument`. The second notification call re-reads `R.string.fcm_key` even though `serverKey` already holds that value, so I'll pass `serverKey` to both calls. This is a pure rename and cleanup. The collection name, the generated id copied into `meme.id`, the success and failure listeners, and both notification targets all stay the same. There is little worth unit testing here. A manual upload should still write to under_review, show the long success toast, and notify both devices.